The seller's past-orders screen ignores whatever is typed into its search box. Every fetch asks the server only for a page number, so results are never narrowed. The current-orders screen has the same gap. Sellers with long order histories need to find a specific order without scrolling page after page. Both lists should return only orders that match the search text, and should still behave normally when the box is empty.

Right now FetchPastOrdersJob takes only a page number, and its URL is the base plus the past-orders path plus "?page=" and that number. Nothing about the search box ever reaches the server. The server can probably already filter on a search parameter, so the client just has to send it. The activity builds the job in its loading path. That is where I can read searchInput's text and pass it into the constructor. The job then keeps it in a final field next to page, so it survives retries. I will always append "&search=", even when the text is empty. That keeps one URL shape, which the comment can describe, instead of branching on whether a search exists.

The text is free user input, so it has to go through URLEncoder.encode with UTF-8. Spaces, ampersands and non-ASCII characters must not break the query or inject extra parameters. That call declares a checked exception, so I need to confirm the surrounding try block in the run method handles it. A null search would fail in encode, and getText().toString() should not yield null, but any other caller constructing the job still needs a look. GetSellerOrdersJob and its call in MarketplaceSellerShopAndProductsActivity need the same treatment. A test should pin down the exact URL for page 3 with an empty search, ending "?page=3&search=", and the encoded form of text containing a space and an ampersand.